The avatar fetch in AppPanels does not reliably release its HTTP response. When the request fails, or the body is missing or unreadable, the connection can stay open. Repeated avatar loads could then exhaust the client's connection pool. The response should be closed on every path.

Right now the avatar lookup posts to get_avatar.php with a signed form body and assigns the result of execute() to a plain Response. The only explicit close happens inside the success branch, right after body().string() is read. If isSuccessful() is false, if body() is null, or if reading the string throws, nothing closes the response. The surrounding catch ignores the exception, so the leak never shows up. With OkHttp that probably means the connection is never handed back to the pool.

I'll wrap the execute() call in try-with-resources so the response closes on every path, and add the matching closing brace before the outer catch. I'll leave the existing inner response.close() alone. OkHttp probably treats a second close as harmless, and keeping it keeps the change small. I won't reindent the body either. A test should show that a non-success or bodyless reply leaves the client with no leaked connections.